Several spots in the Utilities helpers are hard to read or trip lint. There is a redundant cast on a parsed date, a bare numeric flag passed to getPackageInfo, and a misleading parameter name in putLogToLoggly. They should read clearly and behave exactly as before, so later maintainers aren't confused.

This is a readability and lint pass, not a behaviour change. In getCurrentDateTimePlusImpressionTime, the result of formatter.parse is cast with `as Date`, which is probably redundant, so I'll drop it. Calendar.time then still gets the parsed value. The installed-package check calls pm.getPackageInfo with a literal 1. That value corresponds to PackageManager.GET_ACTIVITIES, so naming the constant keeps the flag identical and makes the intent visible. The try/catch on NameNotFoundException stays as is. In putLogToLoggly, the second parameter is called mapName even though it is the value stored under mapKey, so renaming it to mapValue describes what it is.

Renaming a parameter can break callers that pass it by name, so I still need to check the call sites of putLogToLoggly for named arguments. The same kind of cleanup is happening elsewhere, with vague parameter and local names being renamed, so this stays consistent with that. No new tests are really needed. Any existing coverage should show the date-plus-minutes string, the installed check and the Loggly params map unchanged.